The SVG exporter has several faults that show up in everyday use. With the "one file" option on, a page that names a new export file does start a new file, but that file keeps the previous file's canvas size and vertical offset, so its pages land in the wrong place. An output path with no directory part leaves the directory and base name unset. Generated element id prefixes come out wrong, errors inside one export step are silently swallowed, and a button whose image cannot be decoded breaks rendering. Each new file should start clean, and failures should surface.

In one-file mode, when a page brings a new file name and `shapeCount != 1`, `writeSvgFile(fileName)` flushes the buffered content. But `canvasSize`, `offsetY` and `first` still hold the state built up for the previous file. So the next file's canvas is sized for all earlier pages, and its first page is pushed down by their heights. I reset all three right after the write: the canvas becomes one page plus margins (`pageWidth + marginX * 2`, `pageHeight + marginY * 2`), the offset goes to zero, and `first` is set again so the next page is treated as the start of a file. I do this at the flush rather than when the new file is opened, because this is the one place where a file boundary is known. A test should name two pages into separate files and check that the second file has a single-page width and height and a page placed at offset 0.

The constructor only sets `dirPath` and `baseName` when `lastIndexOf('/')` is above 0. A plain "report", or a path whose only slash is at index 0, leaves both unset. I fall back to an empty directory and the whole path as the base name, and I update the comment to match. The id prefix is formatted with `%04x`, which gives at least four hex digits, and the comment says to keep the last four. But `substringFrom(idPrefix, 4)` drops the first four instead, which leaves an empty or wrong prefix. Taking the substring from `length() - 4` keeps the last four, as intended.

The empty `catch (Throwable ex)` hides any failure in that export step. The report then carries on with missing output. I rethrow it wrapped in `ReportException` so the caller sees it. The `finally` block still runs.

For buttons, `decodeImage` can probably return null for data it cannot read. That would make `image.getWidth()` throw. I guard the `drawImage` call and still let the label logic after it run.